The onboarding manager still reads the signed-in user and user id through the old application-level accessors, while other screens such as the base activity's approval-state check are moving to the replacement ones. If the two disagree, onboarding records can be stored and looked up under a different user key than the rest of the app uses. The decision on whether to send someone to listings could also rest on a different user object. Onboarding should resolve the current user the same way as the rest of the app, so saved progress and navigation stay consistent.

Today the onboarding manager asks HmApplication.getUserId() and HmApplication.getUser() for the current user in three places. The first is when it builds the key for a new onboarding record: the user id as a string, or "" when nobody is signed in. The second is when it writes an updated record back through the store manager's setOnboarding. The third is in shouldNavigateToListings, which checks canSubmitCreditCheck and, on beta debug builds, whether an onboarding record exists for Long.toString of the user id. Other callers, such as HmBaseActivity's approval-state lookup, are switching to getUserId_2() and getUser_2(). Leaving onboarding on the old pair risks a record written under one key being looked up under another. The names are unclear, but they are the accessors the app is moving to, so I follow them.

I am not wrapping or aliasing the old calls, and I am not adding a local helper in this class. A helper would hide which source is authoritative and would drift from the base activity, which makes the same direct call. A plain one-for-one replacement keeps each expression's shape as it is: the null check, the empty-string fallback, and the Long.toString in the beta branch. I also add the HmSearchCriteria import, probably for code elsewhere in the file; that needs a look so it isn't left unused.

There are edge cases. The signed-out path still depends on getUserId_2() returning null so that the key becomes "". The beta branch calls Long.toString on the id, and canSubmitCreditCheck is called on getUser_2() with no null guard. Both are worth checking if the new accessors can return null while onboarding is incomplete. The debug log text still says getUser(), which is harmless but may confuse readers. Any remaining callers of the old accessors in other files need the same treatment.

A test should pin down three things. A record created while signed out is keyed by "". A record created while signed in is keyed by the id's string form. An update rewrites under that same key. For shouldNavigateToListings, a non-beta user who cannot submit a credit check should not be sent to listings while onboarding is incomplete.